The USB session continuation frame, like the other suspend-call state holders, extends a local base class named ContinuationImpl4 and takes that same type for its completion. It should build on Kotlin's real coroutine continuation base and accept any Continuation as completion. That way it interoperates with the standard coroutine machinery.

UsbSessionContinuation2 holds the locals of a suspending USB session: connection, device, flow handle and a continuationFlags field, plus the owning UsbConnector. Today it extends ContinuationImpl4, and its constructor only accepts a ContinuationImpl4 as the completion, which it passes to super. That narrow parameter type means a caller can only chain it to another frame of the same local base. It cannot take an arbitrary Continuation from the Kotlin runtime. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The fields and the assignment of connector stay as they are.

I'm doing this across the sibling frames at the same time, so they all share one base. Frames like RetryContinuation, DeferredTask2 and SuspendCallContinuation get the same treatment, and the rest of the set follows. Other signatures along the way, such as s70 and ContinuationHandle, collapse to Continuation too. I still need to check that ContinuationImpl4 has no remaining users, and that the subclass still satisfies the Kotlin base's abstract members. I also need to check that invokeSuspend and the resume logic keep working. A test should confirm that resuming the frame re-enters the connector's suspend function with the stored locals intact.